In a city with no deals, tapping Sort (from the title or the menu) still opens a sort dialog even though nothing is listed, so there is nothing to sort. Sort should do nothing until deals are listed. Also, a deals reply that cannot be parsed fails silently, and the user should see an error.

Right now the deals reply is parsed in a try block. The adapter is created only when the first non-empty list arrives, and an empty list only shows a toast. If the city has no deals, or none have loaded yet, dealAdapter stays null. Despite that, sort() builds the AlertDialog anyway, and ListSortListener does the same when the title is tapped. I'll add an early return on a null adapter in both places. A null adapter means exactly "nothing listed yet", so it is the right signal. An empty list keeps the old deals on screen and the old adapter, and sorting those stays valid. Separately, the JSONException catch only prints the stack trace. I'll route it through handleGetDealsFailure with a PARSING_ERROR EattrServiceException so the user gets the usual failure message. I also need to reword the comment, since parsing no longer leaves the list silently empty.

The test should pick Pune, open the deals screen, and wait for the "No deals available in Pune" toast. Then it clicks the title and the sort menu item and asserts that no AlertDialog was created.